The at-a-glance clock style serializers (the default style, along with the minimalist-text and day-of-week styles) do not use kotlinx.serialization directly. They rely on a set of helpers from the icon pack package for equality, missing-field errors, descriptors, element encoding and decoding, and nullable wrapping. As a result, they do not plug cleanly into standard kotlinx.serialization formats. The default style also decides whether to write its optional clock scale through a format-wide switch rather than a per-element check. These styles should serialize through kotlinx.serialization itself, and stored data and round-trip behaviour must stay the same.

The default style's serialized form holds a nullable `RemoteFont` and an `extraClockScale` float. Its constructor takes a seen-mask and requires bit 1, so the font key must be present even when the font is null. If that bit is missing it calls a missing-field helper and then `throw null`. The nested `$serializer` builds a two-element descriptor named "default", with "font" required and "extra_clock_scale" optional. It wraps the font serializer as nullable, always writes the font, and writes the scale only when a default-encoding switch is on or the value differs from 1.0. All of this goes through helper types from `app.iconpack`: `Equality`, `SerializationErrors`, `ClassDescriptorBuilder`, `ClassSerializer`, `ElementDecoder`, `ElementEncoder`, `FloatSerializer`, `SerializerUtils` and `SurveyFlowHelper`.

The trouble is that these helpers form a parallel API that only resembles kotlinx.serialization. The serializer cannot act as a real `GeneratedSerializer`, and its descriptor and element coders are not the library's own types. The encoder calls also differ in a way that matters. `shouldEncodeDefaults()` takes no arguments, so it cannot answer per element, and `endStructure()` is called without the descriptor the library expects. Once `RemoteFont` serializes via kotlinx.serialization with its own `$serializer`, the style serializers have to speak the same API to compose with it.

I will keep the existing shape of the serializer: seen-mask constructor, descriptor in a static block, `childSerializers`, `deserialize`, `serialize`, and `typeParametersSerializers`. I will switch each helper to its library counterpart. That means `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, the library `FloatSerializer`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Writing the class by hand with simpler custom encode/decode logic would also work, but it would lose the index and mask conventions that the other styles share. It would also risk changing the stored keys. The serial name "default" and the element names stay exactly as they are. `Style` still comes from `app.iconpack`, since it is the interface these classes implement, not a serialization helper.

The behavioural point to get right is the scale. I will use `shouldEncodeElementDefault(descriptor, 1)`, so the format decides for that one element. The value is still written whenever `Float.compare(f, 1.0f) != 0`. That means 1.5 and -0.0 are written, and 1.0 may be dropped and restored as 1.0 on read. The font stays written even when null, so bit 1 is set on decode. A null font therefore round-trips, while a missing "font" key must still fail. `endStructure` must receive the descriptor. The nullable wrapping in `childSerializers` has to stay aligned with the nullable element calls in `deserialize` and `serialize`. Equality keeps `Float.compare` semantics, so NaN equals itself and 0.0 differs from -0.0.

The minimalist-text and day-of-week styles need the same migration. Their masks require 3, and their descriptors are named "minimalist_text" and "day_of_week". In day-of-week, a comment that refers to `Equality.areEqual` should follow the rename. `RemoteFont` needs a kotlinx.serialization `$serializer` with serial name "remote_font" and a "family_name" element. Any other callers of the `app.iconpack` serialization helpers still need a look before those helpers can be considered unused.

Tests should round-trip the default style with a font and a 1.5 scale, with a null font, and with a scale of 1.0. For the 1.0 case, the key should be omitted unless the format encodes defaults, and decoding should still yield 1.0. A -0.0 scale should be written and read back as -0.0. Input without "font" should raise a missing-field error. Equality should treat NaN scales as equal and 0.0 versus -0.0 as unequal. Payloads written before the migration should still decode to equal objects for all three styles.